When the video player is closed part-way through an episode, the watched position is often never stored, and the progress sync can run before it is stored, so the server's watched list misses the episode. Progress saved on close should always be stored and then synced.

Today updateMediaProgress launches saveProgressAndUsage in viewModelScope and returns nothing. When the user closes the player, the activity finishes and the view model is cleared, which cancels viewModelScope. So the final save, the one that matters most, can be cancelled before it writes the position and the progress record. Separately, the activity queues UpdateMediaProgressWorker right after calling updateMediaProgress. That worker uploads whatever is stored, so it can run before the record exists.

I'll launch with NonCancellable so the save outlives the cleared view model. I'll also return the Job so the caller can wait for it. In the activity, the worker is queued from invokeOnCompletion on that job, not straight away. I prefer this to moving the save into a global scope because the scope and the caller stay as they are. The test should close the player part-way through the next episode, drive the activity through destroy, and then assert that the local position is above 0 and that the server's watched list contains both episodes' media_id.